In the FAQ screen, HTML answers ignore the style sheet that ships with the FAQ content. They are drawn only with the app's default tag styles, so the look the content authors intended is lost. Links inside answers also do nothing when tapped, so users cannot reach referenced pages such as the «Мой налог» site. The wanted outcome is for HTML answers to be styled by the FAQ's own style sheet, falling back to the defaults. Tapping a link in an answer should open it in the browser.

FaqScreen loads the content and lays out a LazyColumn with the title, the subtitle and the sections. For an HTML question it calls BelbemexHtmlText with only the text and TS400_M. BelbemexHtmlText applies BelbemexHtmlDefaults' tag styles and calls onClick with a link's href, but its onClick defaults to a no-op. So the FAQ's stylesText, which is already on the loaded data, is never used, and taps on links are dropped.

The HTML text is gaining a styles parameter, a list of StylesBlock. It puts that list ahead of the defaults, and the first value of an attribute wins. Here I parse data.stylesText with CssParser and pass the result in. I wrap the parse in remember keyed on stylesText so it doesn't run again on every recomposition. The HTML text's annotated-string cache also keys on styles, so a stable list instance keeps that cache effective. I could parse the sheet once per answer inside each item, but that repeats the work for every question. Parsing once per screen is simpler. For links I use LocalUriHandler and call openUri with the href. I don't build an intent by hand, because openUri keeps the screen platform-neutral and can be swapped in tests. If a sheet is empty it probably just parses to no blocks, and the defaults apply as before.

The profile test should scroll to the answer containing «Мой налог» and tap the link's own glyph bounds, using native graphics so the layout is real. It then asserts that an ACTION_VIEW intent for the nalog site was started.